When an officer taps a duty on the Upcoming Duties widget, the app should carry that duty through the whole patrol. After they go through Start a Patrol (confirm, pick the site and officer, enter the PIN), open the patrol, scan its checkpoints and end it, the scans and the close should be tied to that duty's occurrence. The occurrence should then count as completed and disappear from the widget. Today that link is not reliably kept, so duties started from the widget may never be marked done. The widget tests should also only count scheduled duties.

When the app is opened from a duty on the widget, `AppNavHost` looks up the officer's duty through `patrolDutyRepository.getForOfficer`. If it finds an occurrence, it stores the officer id and the occurrence's patrol id in `pendingDutyOccurrence` as a `PendingDutyOccurrence` and then navigates to `ROUTE_PATROL_OFFICER`. A failed or null lookup leaves the pending value unchanged, and navigation still happens. The later checkpoint and close screens probably read that pending value to stamp the occurrence id on scans and on the close.

The weak point is the thread. The lookup suspends on an HTTP call, and the effect can resume on whichever thread finished that call. The state write and `navController.navigate` then run off the main thread. That probably explains why the armed duty does not survive into the patrol screens. Navigation and Compose state should be touched on the main thread, so I will wrap both in `withContext(Dispatchers.Main)`. That keeps the fix inside the effect. The other option is to change where the repository resumes, but the repository should not need to know about UI threads. I will keep the behaviour where a failed lookup still navigates.

Whether the occurrence ends up "Completed" and leaves the widget depends on the backend receiving scans and a close that carry the occurrence id. I still need to check the close path on the app side, the stub backend, and the snap patrol work that goes with this. In the snap flow, the checkpoint screen now gets every checkpoint of the site, and an out-of-sequence tag is stored under the snap patrol.

On the test side, drawing a widget posts Compose snapshot notifications to the main looper. If the host clears its queue when the scenario closes, those notifications are lost. So `AppDriver.close()` should idle the main looper before closing the scenario. The existing duty-widget test should filter the stub's occurrences down to ones whose status is "Scheduled". Otherwise its expected list may include occurrences that the widget probably does not show.

The new test sets up its own patrol at site 10 with one checkpoint and adds occurrence 77002, due in 25 minutes with status "Scheduled". It then taps "CEO Lobby Round" on the drawn widget, opens through "Start a Patrol", picks Harbour Quay and Olivia Officer, and confirms PIN 111111. The patrol list may be long, so it scrolls to the patrol before tapping it. It waits for "0 of 1 checkpoints scanned", scans 04CE0001, ends the patrol, waits for the all-scanned message, and confirms.

After that, it waits up to 10 seconds, idling the main looper on each check, for a close on the stub carrying patrol.id and occurrence 77002. It then asserts three things: a scan exists with the same patrol and occurrence, the occurrence status is "Completed", and the widget drawn again no longer lists "CEO Lobby Round". Together these check the whole chain from the widget tap to the close, not just that navigation happened.